Two startup problems need fixing. After a system update is detected and odex files are cleared, the new system fingerprint is apparently not saved, so the cleanup probably repeats on every launch. Also, initializing off the main thread breaks the delayed crash-counter reset.

In checkSystemOTAHappened, `temp` is compared against Build.FINGERPRINT, and on a mismatch patchManager.clearOdexFiles() runs. Nothing here writes the current fingerprint back under KEY_SYSTEM_FINGERPRINT. If `temp` is the stored value, which seems likely, it never catches up with the device. Each start would then look like a fresh OTA and throw away the odex files again. I want to store Build.FINGERPRINT through SpUtils.putString whenever it differs from `temp`. That makes the first launch after an update pay the cost once. Writing only on a mismatch also avoids a preference write on every normal start. I still need to confirm how `temp` is read, including its value on the very first launch.

The second problem is the delayed task posted after applyPatch. It uses the no-argument Handler constructor, which binds to the calling thread's looper. On a background thread without a looper, that probably throws. If the thread's looper quits, the runnable may never run, so the crash count stays raised. Binding the Handler to Looper.getMainLooper() makes the 3000 ms reset run no matter which thread calls initialize. The comment should say this instead of advising callers to stay on the main thread. A test should check that initialize works from a worker thread, and that the fingerprint is stored after one OTA detection so the next start skips clearOdexFiles.